When the advance table FNADIANTFOR is missing, the existence check in FuncoesAdiantFor fails and leaves its JDBC statement open. Repeated checks against such a database leak statements on the connection. The failed probe should release its statement, just as the transaction is already rolled back.

The check creates a Statement inside the try and runs the probe "SELECT FIRST 1 CODADIANT FROM FNADIANTFOR". If the table is missing, executeQuery throws and the catch only calls fim(con, false) to roll back. The Statement is local to the try, so the catch cannot reach it, and it stays open. I will declare st as null before the try so the catch can see it.

I will close it in the catch rather than in a finally block, because the success path between the query and fim(con, true) probably already handles closing. That still needs a look, but a finally would risk a second close. If createStatement itself throws, st stays null, so I guard on that. A failure inside close is only printed, so the rollback still runs. A test should confirm that a missing table leaves the statement closed and the method still returns false.